The route map manager writes its class name as a literal string every time it logs an error: once in the catch block of calcPassShiftSideAndDistanceToCurrentPoint() and again in each error handler of its observable subscriptions. Repeating the same literal over and over is error-prone. A rename or typo would quietly split this class's log output across different tags, and that makes filtering logs during field debugging unreliable. I want every error log from this class to use the single shared tag the class already has, so the tag is defined in one place.

Today the class logs errors from two kinds of places. The catch block in calcPassShiftSideAndDistanceToCurrentPoint() calls Log.e and then resets the pass shift distance to 0.0. The many subscription error callbacks each call ExceptionLogger.logException with a tag, a description naming the observable method (for example "requestResultObservable.observePointAResult()"), and the throwable. Every one of these sites passes the tag as the literal "DefaultRouteMapManager". The subscriptions cover the request-result, navigation-current-data, navigation-state, and track-parameters observables. Both blocks use it: the one around line 1758 and the later one that observes current bearing and the rounded-corner flag.

The problem is not a functional bug. It is duplication. There are well over a dozen copies of the same string, and any one of them can drift. If someone renames the class or mistypes one literal, the logs from one subscription stop matching the filter people use for this component, and nothing warns about it. The class already refers to a TAG identifier, so the right move is to send every one of these call sites through it.

I am deliberately keeping the change this narrow. Deriving the tag at runtime from javaClass.simpleName would also remove the literals. But it would change the tag if the class were ever subclassed, it adds a reflective call to every error path, and it gives no compile-time single point of truth. Introducing a second constant would be pointless when one exists. I am also leaving the second argument to logException alone. Those descriptions name the specific observable method, they really are different per site, and they are what tells one failing subscription from another. The behavior in each handler stays the same, including the fallback to setPassShiftDistance(0.0) in the catch block. Only the first argument changes.

The one thing I have to check before relying on this is the value of TAG. If it is exactly "DefaultRouteMapManager", the log output stays byte-for-byte identical and existing filters keep working. If it holds something else, such as a shortened or prefixed name, these error logs will appear under a new tag. That would still be consistent within the class, but anyone filtering on the old string would need to know. I also need to confirm TAG resolves from inside the lambdas. It should if it lives in a companion object or at file level, but it is worth a look to make sure no local or inherited TAG shadows it. I should also search the class for any remaining "DefaultRouteMapManager" literals in Log or logException calls outside these regions and convert them too, so the cleanup is complete rather than partial.

Nothing outside this class has to change. ExceptionLogger.logException and Log.e keep the same signatures and receive the same kinds of arguments. Callers of the manager see no difference.

For testing, the meaningful property is that errors from this class are reported under one consistent tag. A unit test can push an error into one of the mocked observables, such as the point A result stream. It can then verify that ExceptionLogger received TAG as the tag along with the unchanged description string. A similar test can force calcPassShiftSideAndDistanceToCurrentPoint() to throw and assert that the pass shift distance falls back to 0.0. Beyond that, a successful compile plus a grep showing no stray class-name literals is the main check.